The backup viewer activity is hard to read and maintain. It calls the support library through short, opaque names whose meaning is unclear: the base activity, action mode, toolbar menu inflation, snackbar show and dismiss, and fragment transactions. It also still points at shared helper and fragment method names that the rest of the app is moving away from. On top of that, collapsing the search field should hide the search toolbar again, and the activity needs a way for that to happen. Please bring this screen in line with the rest of the codebase, with no visible change besides that.

Today the activity extends a class called `o` and keeps its action mode in a field of type `b_2`. Its calls read `a(toolbar)`, `w().d(true)`, `r().a()`, `ft.b(...)`, `snackbar.c()`, `snackbar.m()` and `actionMode.b(title)`. From context these are plainly setting the support action bar, turning on the home-as-up button, beginning a fragment transaction, replacing the content fragment, dismissing and showing a snackbar, and setting the action mode title. Nobody can check that by reading, though, and the same opaque style appears in the sibling backup activity and in the dashboard fragment. So I want to write the real AndroidX names: `AppCompatActivity`, `androidx.appcompat.view.ActionMode` with its `Callback`, `Toolbar.inflateMenu`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `findFragmentById`, `Snackbar.make`/`show`/`dismiss`, `setTitle` and `finish`. Action mode starts through `getDelegate().startSupportActionMode(callback)`.

The helpers are being renamed as well. `AppUtils` becomes `ObjectUtils` and `UiHelper` becomes `ThemeUtils`; the other activities and the dashboard fragment are switching to the new names as well. This class uses them for `getCurrentThemeStyle(ThemeType.Main)`, for `formatDateTimeLong` on the backup timestamp in the title, and for the three `logEvent` calls in the options menu. Those calls keep their arguments; only the owning class changes. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive. Switching the call sites is cleaner.

The calls into `BackupViewFragment` also change: `changeLayout` becomes `showLayoutDialog`, `changeSort` becomes `showSortDialog`, and `search(view, query)` becomes `onSearchQueryChanged(view, query)`. The new names say that the first two open dialogs, which the old names hid. The fragment probably carries those names after the rename, but I still need to check it before this compiles. The private wrappers in the activity, `toggleLayout`, `showSortDialog` and `onSearch`, keep their own names and simply forward.

The one real addition is a public `setSearchMode(boolean)` that delegates to `animateSearchVisible`. Collapsing the search action view should hide the search toolbar with the reverse circular reveal. `SearchCollapseListener` is built with this activity, so it likely wants a plain entry point rather than reaching into the animation method. I'm not putting new logic there. Passing false runs the same hide path that already exists, so the animation's edge cases, such as a toolbar that is not laid out yet, stay whatever `animateSearchVisible` does now.

A few invariants must survive untouched. `setActionModeTitle` may only be called while the action mode is active, because the field is null otherwise. `finishActionMode` keeps its null check and then clears the field, so `isActionModeActive()` reports false afterwards. `dismissSnackbar` still nulls the field after dismissing, and `showSnackbar` still keeps only the latest snackbar. `getSupportActionBar()` is used right after `setSupportActionBar`, so it isn't null there. The recreation branch still finds the existing fragment in `R.id.content` instead of adding a second one.

A test should pin down behavior, not names. On first launch the fragment goes into `R.id.content`; after recreation it is reused. Starting action mode makes `isActionModeActive()` true, and finishing it makes it false. A second snackbar replaces the first for dismissal. Collapsing search after expanding it hides the search toolbar. The layout and sort menu items reach the fragment's dialogs.